The frame-chooser test covers only the two- and three-photo design lists. The one-, four-, five- and six-photo choosers aren't checked, so a chooser that lists the wrong designs or returns the wrong tapped position could go unnoticed. Every chooser should be covered the same way.

Right now the test `twoAndThreeGridChoosersListTheirDesignsAndReturnTheTappedOne` calls `assertChooserReturnsTappedPosition` for `TwoGridFrameSelectorListActivity` with 11 and `ThreeGridFrameSelectorListActivity` with 15. The other choosers go unexercised. The four- and six-grid editors launch their chooser for request code 100 and store the result through `setDesign`. Each of them has six mask sets and six overlays, so a chooser that reports a position outside that range would break the editor. That makes the gap matter.

I'll reuse the existing helper and not write per-chooser tests, because the behaviour under test is the same for every chooser. I'll add the one-, four-, five- and six-grid choosers with a count of 6. For four and six, that matches the six designs in their editors. The values for one and five are probably also 6, but I should check their editors or the list resources. The test name should then say it covers every chooser. The test should pin down the listed count and that the tapped position comes back unchanged.